The PTZ detection region settings screen no longer builds. Its shared motor/region base screen, the region list view model, the settings manager and the screen's layout binding have all been reworked, and this screen still uses their old names and old getter/setter style. The screen should compile again against the current APIs and behave exactly as before. That covers region switching and saving, the enhance switches taken from the first entry, area and line deletion, the portrait and landscape differences, and PTZ position capture. Nothing the user sees should change.

This screen sits on a base motor/region activity and a region list view model that have both moved on. The old code observes `regionInfoLiveData` and reads `pair.first()` as a call. It calls setters and getters for the base class's fields, such as `setCurrentLine(null)`, `setPeopleEnhanceEnabled`, `getAreaViews()` and `setContainer`. It overrides hooks that no longer match the base, such as `getPrimaryTouchButton`, `getTipTextView`, `getDivider`, `onViewDeleted` and `removeCurrentLine`. It also reads binding fields like `primaryTouchButton` and `tipText`. Each of these has been renamed or turned into a Kotlin property, so the file fails to compile.

My plan is a rename and syntax pass only. The observer moves to `regionResult`. Its value is now a plain Pair, so `first` and `second` are read as properties. Field access becomes property access: `currentLine = null`, `isPeopleEnhanceEnabled = ...`, `lineViews`, `areaViews`, `vm.selectedId`, `vm.regionInfos`, `vm.lineInfos` and `SettingManagerContext.ptzStatusInfo`. The overrides pick up the base's current names: `getLeftButton`, `getRightButton`, `getZoomLayout`, `getSpeedTextView`, `getUpButtonView`, `onAreaDeleted` and `deleteCurrentLine`, and the landscape check calls `isLandscape2`. The bodies return the renamed binding views `buttonLeft`, `buttonRight`, `buttonLayout` and `infoText`. The up-button hook keeps returning `binding.divider`, so the role mapping stays as it is even though the hook name now reads oddly. I could add local wrappers that keep the old names, but that would hide the mismatch and leave two vocabularies in place. Matching the base directly is simpler. The sibling pet region screen maps its views to base roles through these same hooks, which tells me these names are the current contract.

The main thing to protect is ordering in the region observer. With `first` true, the edited shape is written back into the list first. If `second` is not -1, the current line or area is cleared before `adapter?.setSelectedValue` and `vm.selectedId` change, and only then is `updateDisplayRegionInfoList(true)` run. If I reorder any of this, the old shape gets written into the newly selected entry. The other rules stay the same too. Empty area or line lists switch all three enhance flags off, and otherwise the first entry decides. Line ids are strings, so `selectedId.toString()` is still compared against them. The write-back for areas still replaces in place only when the index is not -1 and is inside the list bounds. PTZ pan, tilt and zoom each fall back on their own to the line's existing value when `ptzStatusInfo` is null.

The portrait and landscape split carries over through `isLandscape2()`. Landscape assigns `bottomLayout`, and portrait looks up the title bar and the number recycler. Back unlocks PTZ only when not landscape. Deleting with no current area is still a no-op through `currentArea?.let`. The overridden `onAreaDeleted` and `deleteCurrentLine` must still call super before clearing the adapter's selected state.

Outside this file, the layout needs to expose `buttonLeft`, `buttonRight`, `buttonLayout` and `infoText` while keeping `divider`, `bottomBar` and the other views used in the click wiring. The view model has to expose `regionResult`, `selectedId` as a var, and mutable `regionInfos` and `lineInfos`, since `removeAll` and index assignment run on them. I still need to check that `SettingManagerContext` exposes `ptzStatusInfo` as a property. Any other subclass of the motor base probably needs the same rename pass.

For tests, I want to pin down the observer. First, `(true, -1)` saves without changing the selection. Second, `(true, id)` clears the current shape and then selects `id` in both the adapter and the view model. Third, `(false, x)` does nothing. I also want the enhance flags checked against empty and non-empty lists. Line removal should match the int id 3 against the string "3". Finally, the PTZ fill should keep the line's old values when status is null.